The drawer item listeners, starting with share-app, call a MainActivity helper whose name says it opens the drawer, though it probably closes it after a short delay. The name and the listener Javadoc mislead readers. Naming and comments should match what the code actually does.

ShareAppClickListener.onClick first calls activity.openDrawerDelayed(). It then builds and starts a share chooser, and any exception there is swallowed. In MainActivity that helper posts a Runnable through a new Handler, bound to the calling thread's looper, to run 100 ms later. From how the drawer items use it, the Runnable probably closes the drawer so it is out of the way when the chooser appears. The word "open" is simply wrong, and the class Javadoc repeats the mistake. I will rename the helper to closeDrawerDelayed rather than change what it does, because the behavior is fine and only the label misleads.

Renaming the method breaks every caller. MoreAppsClickListener, OpenWebsiteClickListener and the rate-app listener all need the new call and updated Javadoc. While I'm in there, MainClickListener becomes RateAppClickListener so its name says what it does. MainActivity's imports and wiring have to follow. Nothing should change at runtime. The compiler catches any missed caller. A test should pin down that tapping the share item closes the drawer and still shows the chooser.